After the gateway connection is stopped, the UART gateway reference stays set. A later start or check can then see a leftover gateway from an earlier run. Stopping should leave no UART gateway behind, so each new start begins clean.

At present, stopGatewayConnection disconnects serverProxy. It then stops uartGateway and tcpGateway only if each is non-null and still running. Neither field is ever cleared, and the comment says so: a gateway from an earlier start may still be set, which is why both are checked. The result is that a stopped or already-dead UART gateway object keeps living in the field after a stop.

The fix is to set uartGateway to null once the running check and stop are done. It goes outside the isRunning branch, so a UART gateway that was set but is no longer running also gets dropped. I leave tcpGateway alone here and update the comment so it says that only tcpGateway is never cleared. Whatever else reads uartGateway needs a look to confirm it handles null. A test should start a UART gateway, stop the connection, and check that the field is null. It should also check that a second stop call does not fail.